The team chat member card has a ban button (btn_forbid_account), but tapping it does nothing today. Follow, mute and open-chat all work from the card. A moderator needs to ban a user from the card, and to lift the ban again from the same button.

In PersonalInfoDialog's click handler, the mute button has a branch. It disables itself, checks whether its label reads "解除禁言", and then calls either the un-mute or the mute presenter method. The ban button, btn_forbid_account, has no branch, so a tap on it is ignored. I'll handle it the same way as mute. The button becomes unclickable while a request is in flight. If its text is "解除封号", which forbidAccountSuccess presumably sets once the ban lands, it calls presenter.unForbidAccount(userId). Otherwise it calls presenter.forbidAccount(userId, scene, roomId). Driving this off the label rather than a separate flag keeps it consistent with mute. Whether the presenter methods and success callbacks already exist and re-enable the button needs a look.

PersonalInfoDialogTest should tap the ban button after the mute step. It should wait until the label turns to "解除封号" and assert that text, so the whole round trip through the presenter is pinned down. The class comment should also mention ban.